The general task runnable mixes app work with roles that reach into library internals, such as bottom and side sheet settling. Those roles should live on their own so the shared runnable stays app-only. Sheet settling must still be scheduled and run exactly as before.

Right now the BottomSheetBehavior constructor of SettleScheduler sets kind to 1 and builds settleTask as a TaskRunnable with itself as target and kind 15. postSettle later casts settleTask back to TaskRunnable and hands it to view.postOnAnimation before setting posted. Settling relies on TaskRunnable's kind-15 branch, so moving the library roles out of TaskRunnable would break this path unless the scheduler points at the runnable that now holds those branches.

I am keeping the change small. The import, the construction and the cast in postSettle all switch to the library-roles runnable. The kind stays 15 and the target stays the scheduler, so the dispatch does not change. The construction and the cast must change together, or the cast throws a ClassCastException at post time. The other SettleScheduler constructor and any other users of kind 15 still need a look for leftover TaskRunnable references. A test should check that posting a settle puts a runnable of the new type on the view, sets posted, and that running it settles the sheet to pendingState.